When the library's source is a list provider, the poster dialog's lists sheet only shows the lists known when it opened. A list created at the source meanwhile never shows up after the library refreshes. The open sheet should follow the source's lists as they change, so new lists can be picked without reopening it.

Right now HomeViewModel starts only HomeStateCollector kind 16 when libraryRepository is a LibrarySyncRepository. That collector follows libraryMembership and drives what the poster dialog's library button does. Nothing collects the source's list tabs, so libraryListTabs and listPickerMembership in the home state never change after a sync. Kind 17 is meant to do this, but it still ends in a TODO. Its update branch, 6, is also unfinished, and it casts its input to a list of strings, not to tabs.

I can start kinds 16 and 17 together in one loop under the same LibrarySyncRepository check instead of adding a second launch. Kind 17 maps listDetails (possibly null, so read as empty) to its tabs and applies distinctUntilChanged. Branch 6 then rebuilds membership over those tabs and returns the same state when nothing differs. The test should add a second list at the mock source, call syncFromSource, and expect "Holiday" to appear in the sheet while it is still open.